The map loader callbacks in the offline map list screen use meaningless parameter names such as `i`, `l`, `l1` and `mpk`. One is actively misleading: the first boolean of the update-check callback is called `success`, but the code treats it as "an update is available". This makes the download, update, install and uninstall handling hard to read and easy to get wrong. I want every parameter in those callbacks to say what it holds, and the other map screens that implement the same listeners to follow the same convention. Behaviour must not change.

Inside `offlineMapListenerList()` the anonymous `MapLoader.Listener` overrides every callback, and most of the parameters have placeholder names. `onInstallationSize` takes `l` and `l1`. `onProgress` takes `i`. The package callbacks all take `mpk`. In `onProgress` the value is compared against 100: anything below moves `progreesBar`, exactly 100 closes the dialog and records that a map is present, and anything else is ignored. You cannot tell from the name that `i` is a percentage, even though the branch logic depends on that.

The worst case is `onCheckForUpdateComplete(boolean success, ...)`. The outer check already tests `errorCode == OPERATION_SUCCESSFUL`, and the inner `if (success)` then starts an update. So the boolean does not mean the call succeeded. It means an update exists. Anyone reading `success` could easily think the inner branch repeats the outer one, or remove it. Renaming it to `updateAvailable` makes the two conditions clearly different. In the same way, `diskSize` and `networkSize` describe the two sizes, `progressPercentage` describes the progress value, and `rootMapPackage` says that `mpk` is the root package whose children make up the country or continent list.

I am only renaming parameters. I am not adding wrapper types, helper methods or constants such as a named 100. The goal is readability with zero behavioural risk, and a rename inside one anonymous class is local. The Java overrides depend only on parameter types, not names, so the signatures still match the listener interface. Every reference inside each body has to be renamed together with its parameter. That covers `mpk.getChildren()` in the get-packages, update, install and uninstall handlers, `progreesBar.setProgress(...)` with the percentage, and the `updateAvailable` check. I leave `errorCode`, `currentVersion` and `latestVersion` alone because they already read well.

Shadowing is the one subtle risk. If the enclosing class has a field called `rootMapPackage`, `diskSize`, `networkSize`, `progressPercentage` or `updateAvailable`, the new parameter would hide it inside that callback. Any existing bare reference to the field would then quietly resolve to the parameter. I still need to look over the class fields before finalising the names. The bodies I am touching only use the parameter, so a clash would most likely appear as a surprise elsewhere, not in these methods.

Other `MapLoader.Listener` implementations in the map fragment views use the same placeholders. I want to rename them the same way so the naming is consistent across the codebase. Those bodies are empty, so nothing inside them changes. There, the version strings become `currentMapVersion` and `newestMapVersion`, and `onCountryInfo(s, s1)` becomes `currentCountry` and `nextCountry` while I am in that file. One unrelated progress callback there gets `percentage`. That inconsistency is minor, and I may align it later.

No dedicated test is needed because nothing observable changes. The useful checks are that the project compiles and every override still matches its interface, and that existing behaviour around the progress thresholds is unchanged. Specifically, below 100 updates the bar, exactly 100 dismisses the dialog and writes the downloaded flag, and above 100 does nothing. An update is started only when the check both succeeds and reports `updateAvailable`. If listener tests exist, they should drive `onProgress` with 99, 100 and 101. They should also drive `onCheckForUpdateComplete` with true and false under a successful result code.